In the history question fragment, the last constructor and factory parameter is named `index`, and the comments call it an "index", but it is assigned to the `to` field and only acts as a mode flag: the value "1" means show just the correct answer without highlighting options. The misleading name suggests a question position and invites callers to pass the wrong value. The parameter name and the comments should describe it as the "to" flag, with no change in behaviour.

Right now the constructor of HistoryKGTFragment and the static newInstance both take a String called `index`. The constructor stores it in `this.to`, and newInstance passes it straight through. Later, in the answer-tip code, `"1".equals(to)` picks between the plain trueAnswer text and the else branch. Nothing uses the value as a position. The name `index`, and the comments saying "paperid and index" and "An index of \"1\"", point readers toward a page or question number. That is confusing, especially in a ViewPager-based fragment where indices are common.

The fix I'm choosing is a rename only. I'll call the parameter `to` in both signatures, so the assignment becomes `this.to = to`, and I'll change the Javadoc and the inline comment to refer to the "to" flag. I thought about a more descriptive name or a boolean, but that would change the field and its callers. Callers pass arguments by position, so renaming a Java parameter doesn't affect them, and keeping `to` ties the parameter clearly to the field it fills. A boolean or an enum would mean touching every call site and whatever produces the string, and that is larger than this cleanup.

Edge cases stay as they are. A null value still falls to the else branch because the check uses `"1".equals`. Since `this.to = to` assigns the parameter to the field, the field keeps being set rather than being assigned to itself. No other file needs edits. A test isn't really needed, but a simple one could build the fragment via newInstance with "1" and with null. It would check that the first shows only the correct-answer text and the second takes the other path.